The job cancel dialog keeps its click listener in a static field. When several dialogs exist, each one reports to whichever listener was registered last, and this leaks across instances. Each dialog should notify the listener it was created with. After recreation, it should fall back to its host activity when that activity can receive the callbacks.

Right now `newInstance` writes the listener into the static `newListener`, so every `JobCancelDialog` shares one slot. A second `newInstance` call silently redirects the first dialog's callbacks. The static also holds a reference, often an activity, past the dialog's lifetime. The fix is to make `newListener` a private instance field and assign it on `frag` in `newInstance`.

An instance field alone has a gap. When the framework recreates the fragment, for example on rotation, it goes through the no-arg constructor, not `newInstance`, so the field comes back null. I can't put a listener into arguments, so I recover it in `onAttach`: if `newListener` is still null and the activity implements `JobCancelDialogClickListener`, I use the activity. If a listener is already set, I keep it. The click handling that calls `newListener` still needs a look, since it may now see null when the host isn't a listener. A test should check that two dialogs created with different listeners each call their own, and that a recreated dialog picks up the activity.